Back from the source editor doesn't return to the screen that opened it. Opening "Add a source" from the account page and pressing Back should go back to the account page, and a second Back should go to the library. Opening the editor from a message's add_source action should still land back on the library. Back should retrace the path the user actually took.

Right now the signed-in AuthScreenLambda gets a fresh saveable(ScreenMode.LIBRARY) inline as its back-target state. The editor's Back then reads that state. The comment I plan to write says ToggleAction kinds 3 and 4 keep this target, but I still need to confirm that in that code. The outer composable has no handle on this state, so when the addSource flag flips screenMode to ADD_SOURCE, it can't say where Back should go. I'll hoist the state into a named backMode local, built the same way from LIBRARY, and pass that same instance to AuthScreenLambda. The add_source branch can then set backMode to LIBRARY before it switches screenMode. This avoids adding a second channel just for the message path.

One edge case: a stale backMode, say ACCOUNT left over from an earlier account-page trip, must not leak into a later message-triggered add_source. That's why the reset is explicit and not just left at its initial value. The journey test should cover both paths. First, Account → Add a source → Back shows "Account and settings", and another Back shows the library banner. Second, the banner's add_source followed by Back lands on the library, with "No source yet" visible.